The edit-alarm view model exposes most of its UI state as raw `StateFlow` fields. The time indicator, morning-call picker, switches, level, selected days and the pending dialog, message, navigation and error flows all carry no element type. As a result, the Compose screen and other callers that collect them get untyped values and must cast to find out what each flow emits. I want each public state flow to declare the type it actually carries, so consumers can collect it directly and get compile-time checks instead of casts that may fail at runtime.

Right now almost every public read-only flow on `EditAlarmViewModel` is declared as a bare `StateFlow`. That includes `timeIndicatorUiState`, `specialToneUiState`, `saveUiState`, `isLoadingState`, the four pending-event states, `topAppBarState` and the section states down to `homeButtonProtectDialogState`. The matching mutable sources such as `pendingDialog`, `pendingMessage` and `isLoading` are raw too.

Because of this, anything on the Compose side that calls `collectAsStateWithLifecycle` on these fields gets an untyped value. The screen is moving to collect `pendingMessageState` and `pendingDialogState` directly and hand them to its handlers. That only reads cleanly if the element types are part of the declarations. The need is simply that the view model's read-only flows never state what they emit.

My approach is to put a type argument on each exposed state field and leave construction logic alone. For the pending flows this means importing `CanDrawOverlayRequest`, `FinishEvent` and `SelectAlarmToneTrigger` from `app.trigger`. The error flow becomes `StateFlow<Integer>`, and the loading flow becomes `StateFlow<Boolean>`. I could type the mutable sources as well, but that would spread the change through every place that sets them, and the consumers only read the public read-only side. The mutable fields stay as they are for now. `homeButtonProtectState` also stays raw; its element type still needs a look before I commit to one.

Most initialisers are ternaries on `isMorningCall`. One branch is `FlowKt.stateIn(...)` with a success-state initial value, and the other is `FlowKt.asStateFlow(StateFlowKt.MutableStateFlow(...Hidden.INSTANCE))`. For most fields Java's target typing lets both branches meet the declared type. For `timeIndicatorUiState` and `morningCallTimePickerUiState`, the `stateIn` branch over a `TaggedFlow` probably does not infer to the declared element type. I cast that branch to a raw `StateFlow` so the conditional assigns, which keeps the existing transform and initial values (`TimeSuccessState`, `BedtimeSuccessState`) exactly as they are. The catch is that this cast is unchecked. If a declared type is wrong, the error shows up as a `ClassCastException` in whatever collects the value, not at compile time. So I have to confirm that `TimeSuccessState` and `TimeIndicatorHidden` really fit `TimeState`, and that the bedtime states fit `BedtimeState`.

The same caution applies everywhere. Each declared type has to match what the flow truly emits in both the morning-call and non-morning-call paths, including the hidden singletons. The field initialisation order noted in the class comment does not change, since every derived state still reads its source's current value when built. Callers that already cast the collected values can probably drop those casts. The screen's handlers that receive `pendingMessageState` should be checked to make sure they now expect `FinishEvent`.

A test should build the view model in both the morning-call and regular configurations. For each typed state it should check that the initial value is the expected success or hidden object and is assignable to the declared type, especially for the two fields that go through the raw cast. It should also change a source such as `bedtimeHour` and confirm that the indicator and picker states emit values of the declared type. Finally, compiling the screen without casts on `pendingMessageState` and `pendingDialogState` is itself part of what I want to hold in place.